The code parses and writes JSON through a bundled class, copy.google.json.JSON, instead of the standard Gson library. Across the project, including the event-reporting JS bridge handlers, presenters, models, caches and tests, JSON handling should run through Gson so there is a single JSON dependency.

Right now ReportEventBridgeHandler builds a copy.google.json.JSON instance and calls fromJson on the stringified extra object to get a Map. It then passes that map to BaseSDKConnectManager.reportCustomEvent. The same class is imported and used all over the codebase: presenters parsing responses, TagUtils and KeyValueStore persisting values, UserInfoModel.cloneModel, WebContainerUtil, the captcha activity and a unit test. The fromJson and toJson calls already look like Gson's, so the cleanest move is to swap the import and the constructed type everywhere and leave the call sites alone. Writing a new wrapper class would only add another layer.

Some things need checking. The build has to declare the Gson dependency, which probably means a Gradle change. Gson's defaults, such as null handling and turning numbers into Double inside a raw Map.class, may differ from the bundled class. That matters for extraMap, which is typed Map<String, String> but is really an unchecked raw map. Once every user has moved over, the bundled class may be removable. The existing BasecoreModelTest should keep covering round-trips through Gson, including nested objects like account_close_info.